Three things in the app need fixing. In Settings, tapping the version row does nothing visible: the user should be told either that they already have the latest version or which newer version is available. In the customer-service web chat, the page can already ask the app to log in again when its token expires, but its requests to pay an order through Alipay or WeChat Pay do not reliably reach the payment flow. Those requests arrive from the page's own script thread, and the user should see the payment outcome. Finally, the two recommendation lists should not share entries.

Today the settings test taps the version row and asserts that the toast count stays the same and that the activity is not finishing. That encodes the current behaviour: the check is silent. I want that assertion reversed. With no newer build, the latest toast should read "已是最新版本". With a newer build, it should read "发现新版本 1.0.1". Bugly is becoming the upgrade service and is initialised in the application's onCreate with a placeholder app id. In tests, the reported latest version probably comes from a stubbed upgrade source that reads the bugly.latestVersion system property. I set that property only around the second tap and clear it in a finally block so it cannot leak into later tests.

The customer-service chat matters more. The existing test only drives the bridge's loginTokenExpired path: it follows the login, feeds the result back, and checks that loginSuccess is called with the new token. A real page calls the JavaScript interface from the WebView's own background thread, not from the main looper. So a payment call that touches views, shows toasts or starts activities directly is probably misbehaving there. The WebviewActivity bridge methods need to hand their work over to the main thread. To prove that, the test should call them from a separate Thread and join it, rather than calling them inline. Calling inline would pass even if the handoff were missing.

For the order I create a real one through the backend as the user, using xiaohaoOrder.createOrder. I then ask xiaohaoOrder.pay for an Alipay payload and pass that string to aliPayInfo. In the test environment the Alipay call ends in failure, so I wait until the latest toast is "支付失败". Because the result arrives asynchronously, this needs waitUntil, not an immediate assertion.

The WeChat leg reuses the same order. First I assert that requesting the WeChat payload still returns a true status, which confirms the failed Alipay attempt did not mark the order paid. Then I queue a user-cancel answer with WXAPIFactory.answerNextPay(BaseResp.ErrCode.ERR_USER_CANCEL). Next I pass the JSON "data" object, serialised as a string, to wxPayInfo from another script thread. WeChat reports back by starting WXPayEntryActivity, so I wait until the web activity has a started intent, follow it, and expect "支付已取消". That means WXPayEntryActivity must map the cancel code to that message. The edge cases are the thread crossing, the order staying unpaid after one failure, and cancellation as opposed to failure. I am renaming the test so it says it covers payment as well as login.

The recommendation test currently checks that 小明 appears in RecommendFragment and that 小红 appears only in FriendRecommendFragment. It does not check that 小明 is absent from the friend list. I add that assertion so the two lists are pinned as disjoint in both directions.

Related tests elsewhere are moving too: the logged-out kefu URL ending with "&uid=", reminders for a number bound to the second slot, and coupon hints on order creation. I need to check that the changes in this class agree with them.